In the hourly worker list, the code that opens a job's detail page casts each adapter row to JobDataModel.JobModel before reading its job and branch ids. The cast is noise. The aim is cleaner, easier-to-read code that fits the cleanup going on elsewhere, with no change in behavior.

Today the click handler in HourlyWorkerFragment builds a Bundle with type 55. It then reads the tapped row twice from mHomeJobListDataAdapter.getData().get(position), each time casting to JobDataModel.JobModel before calling getJobId() and getBranchId(). That cast only makes sense if getData() returns a raw or loosely typed list. Similar casts are being dropped in other adapters and view binders now, so I expect this adapter is typed on JobModel and the cast does nothing. I still need to check the adapter's generic parameter before I rely on that, because if getData() returns an untyped List the code won't compile without the cast.

With the cast gone, the code reads the same fields from the same row and passes the same bundle to PlatformForFragmentActivity.newInstance. Nothing about the behavior changes. I'm leaving the double lookup as it is and not pulling the row into a local variable, to keep the edit small. There's no new edge case to test. A compile check plus a quick tap that opens the detail page with the right jobId and branchId is enough.